TrueHdReader only works when its input is one specific buffered implementation. It casts the input it receives and rewinds the peek position by writing that class's field directly, so any other input implementation fails with a cast error. It also writes chunked samples only to the concrete sample queue class. TrueHD sniffing and chunked sample output should work with any extractor input and any track output, so that inputs and outputs can be replaced or faked in tests.

Right now `sniffHeader` takes an `ExtractorInput2` but immediately casts it to `BufferedExtractorInput`. It peeks the 10-byte header with `peekFully` and then rewinds by setting `peekPosition = 0`, so the header bytes are read again later. That cast is the real dependency, and it is also why nothing can hand the reader a different input. `writeSample` is tied to `SampleQueue2` in the same way and flushes through `outputSample` once `chunkSampleCount` reaches 16. Neighbouring classes such as `PcmSampleWriter` and `TrueHdTrackState` hold the same concrete queue, and `PcmSampleWriter` calls it through differently named methods (`appendData`, `commitSample`).

Keeping the cast and adding a second concrete class would only move the coupling somewhere else. I'd rather make `ExtractorInput2` an interface that declares what callers actually use: peek, skip, the read and peek positions, and a way to rewind the peek position. Rewinding becomes a method call instead of a field write. Since `peekFully` can fail with an `IOException`, `sniffHeader` has to declare it, and its callers need a look to see whether they propagate or handle it. On the output side, all three classes take a single sink type whose methods are named `readData` and `queueSample`.

A test should sniff a valid header through a plain fake input and confirm the peek position is back at 0 afterwards. It should also confirm that the sync-byte mismatch path returns early without marking the header as parsed. For output, a recording sink should receive exactly one `queueSample` call once 16 samples have accumulated. Passing a non-contiguous offset should still raise the existing `IllegalStateException`.